The adapters use names copied from other screens that don't match the data they hold. OperIndexAdapter keeps its list of OperIndex entries in a field called flightList. The order adapters expose methods named addMessageList, yet they take order items. This misleads anyone reading or calling them. The names should describe the actual contents, with no change in behaviour.

OperIndexAdapter takes a List<OperIndex> in its constructor and stores it as flightList. getCount, getItem and getView all read from that field, and getView uses it to fill the image and name views for each row. Nothing about flights is involved, so the name is probably left over from another adapter. OrderItemAdapter and OrderDetailItemAdapter have a similar problem: each has a public addMessageList that appends to arrayList, but it receives OrderItem or OrderDetailItem lists. I rename the field and constructor parameter to operIndexList, and the methods to addOrderItemList and addOrderDetailItemList with matching parameter names.

Wrapping the lists or changing behaviour isn't needed; this is naming only. The field is private, so the rename stays inside OperIndexAdapter. The order adapter methods are public, so every caller of addMessageList still needs a look and an update, or the build breaks. A test only needs to confirm behaviour is unchanged: getCount and getItem match the list passed in, and the add methods still append.